When moving data from the legacy equipment database, any failure outside the per-row loops currently deletes the old database file. The user's unmigrated data is then lost for good. A failed transfer should leave the legacy database in place so the next start can retry the migration.

Today transferData checks that equipmentDB exists. It then opens DBOpenHelper, whose onUpgrade adds the columns that older versions lack, and reads the rows. If anything throws outside the per-row loops, the catch logs "transferData error" and calls FileUtils.delete on equipmentDB. That deletes the only copy of whatever has not yet been moved, so one transient failure means lasting data loss. Logging it and going on is a better outcome.

I'll drop the delete from the catch and note in the comment that the legacy file is kept for the next start. The helper's writable database was also never closed. That handle probably stays open for the later reads and any cleanup, so I'll close it right after the upgrade runs. Two things still need a check. Other code must not assume the file is gone after the transfer. The retry must not duplicate rows already moved. A test should force an exception in the outer block and confirm equipmentDB still exists afterwards.